In the horizontal list that uses SpacingItemDecoration, the extra left spacing lands on whichever item is first on screen, not on the list's actual first item. After scrolling, recycled views get the wrong padding. Only the list's first item should get left spacing, so the edge stays consistent.

Right now getItemOffsets checks parent.indexOfChild(view) == 0 to decide whether to give the view spacing on both sides or only on the right. indexOfChild is the view's index among the RecyclerView's attached children. It is not the item's position in the adapter. Once the list scrolls, whatever view happens to be child zero gets the leading spacing. The real first item does not. Offsets are also only recomputed when items are laid out, so the result looks wrong and shifts around.

The fix is to ask for getChildAdapterPosition(view) and compare that with 0. The rule stays the same: position 0 gets the spacing on both left and right, and every other item gets it only on the right. I also reword the comment so it talks about adapter position. One edge case: a view being removed can report NO_POSITION. That value is not 0, so such a view falls into the right-only branch, which seems acceptable. A test should scroll the list and check that only the view bound to position 0 gets the left offset.